The scan link dispatch tests check invite, signal, bounty and bargain links, but nothing checks a scanned goods detail link. A regression in routing a product QR code to its detail page would go unnoticed. The expected goods detail route needs pinning.

The test class ScanLinkHandlerTest asserts what ScanLinkHandler.dispatch returns for several belleria:// deep links. These include invite binding, signal detail, the bounty hall and bargain detail, where missing parameters come back as empty values. Goods detail links are not covered. I add one assertion: dispatching belleria://goods/detail?goodsId=5&skuId=9 should give Navigate("goods/5?skuId=9&activityType=&fromMemberId=&fromContentId=").

The expected string shows the intended contract. goodsId becomes a path segment. skuId is passed through as a query parameter. activityType, fromMemberId and fromContentId appear empty rather than being left out, which fits the bargain case. I probably need to check that the handler already builds exactly this route. If it does not, the handler needs changing to match. I put the assertion next to the other Navigate cases in the same test method, so a change to goods route building fails here directly.